The audio zone's horizontal three-book card shows more entries than it should when it is bound again, for example when refreshed after attaching its view. Books from the earlier bind stay in its display list and the new ones are added after them, so the list grows past the three books the card actually holds. Each bind should show only the card's current books.

In AudioHorizontal3Card's bind path, when getItemList() is non-empty the code makes the container visible and calls bindTitleBar(). It then fills displayItems, using the shuffled displayIndexes when their length equals mDispaly and the first mDispaly items in server order otherwise. Nothing empties displayItems first. It probably survives between binds, so a second attachView/refresh appends to what is already there. The fix is to clear displayItems right after bindTitleBar(), before either filling branch runs. Both the shuffled path and the server-order path then start from an empty list. I prefer that to rebuilding the list object, because other code may hold a reference to it. The empty-list branch is not touched, and whether it should also clear still needs a look.

The test fills the card with three books, inflates it against a Robolectric activity, then calls attachView() followed by refresh(). That is at least two binds, and afterwards it asserts displayItems.size() is exactly 3. The assertion reaches the field directly, so the test relies on displayItems being visible from the test package. I also update the class comment to say the card shows only its current books whether it is read or bound again.